The app-shell job tests are timing-sensitive. After a deep-link broadcast, a sheet being shown, or a voucher being tracked, they run one settle pass and then read the result, assuming the work has already finished. Work still running when one test ends can also spill into the next test. The view-walking, "tap the clickable parent of this text" and "open the screen the app just started" steps are written out by hand here and again in the other job test classes. I want these tests to wait for the outcome they check, to leave no work behind, and to share those steps with the other suites.

Several tests in AppShellJobsTest call a plain settle() after kicking off asynchronous work and then assert at once. This happens in the deep-link test, the seller info sheet, and the voucher tracking test. If the broadcast receiver, the fragment transaction or the view model's LiveData has not delivered by the end of that pass, the assertion sees nothing, or it fails with an unhelpful cast or null error. The cure is to settle on the very condition that is about to be read. That means a peeked started activity on the application shadow, the "info" fragment having a view, or the removed list being non-empty. Then the assertion runs only once there is something to check.

The class also has a private recursive views() that returns a Sequence. Three callers then have to add toList(). The same helper is copied into CatalogJobsTest, and DataJobsTest imports ViewGroup for the same purpose. I am moving a single views() into the shared start helpers. It returns a List, parents first, so containsAll and toString on the result work directly and the toList() calls go away. Its callers here switch to importing it.

Two other patterns repeat across the files. The first is "find the TextView with this text and click its nearest parent that has a click listener". In the assortment and PDP tests this is written out with generateSequence over parents. The shared clickParent waits, 10 seconds by default, for a shown TextView with that text. It then clicks the first view up the parent chain with a click listener. If nothing ever matches, it fails with an assertion that names the text.

The second pattern is handing a started intent to the next screen. The PDP test builds PdpActivity from shadowOf(main).nextStartedActivity without waiting. The assortment test does pause, newIntent, resume by hand on its controller. The shared handOn waits (3 s at most, per its doc) for a started activity on the application shadow. It asserts that the component is the expected class. Given a controller, it delivers the intent to that single-top screen's onNewIntent; otherwise it builds and sets up a new activity. It probably reads the application shadow rather than the activity's. I need to confirm that an activity's startActivity is recorded there in Robolectric, otherwise the PDP hand-off changes meaning.

I am considering an edge case in clickParent: it now requires the text view to be shown, while the old PDP lookup did not. The PDP test already waits until "Pdp reviews" is in shown(), so this matches what it checks. The extra bare settle() before the tap stays as it is, because a tap made before the presenters bind is lost. That is a readiness problem, not a visibility one, and the helper's wait does not cover it.

For the leakage, I am adding an @After that simply calls settle(), so queued work from one test drains before the next test starts. This could also go in the companion's teardown, but that runs only once per class and would not separate tests from each other. Each test's observable contract stays the same. The deep link still opens MainFragmentActivity at navigation index 4, the sheet still shows "Marketplace article info", the categories and "Sofa Anna" still appear, the reviews still appear, and the removed list is still exactly "SAVE10". What the tests gain is that they no longer depend on one pass being enough. The other job test classes should move to the shared helpers in the same change.